The connection-info callback on IGmsCallbacks still takes its third argument as an opaquely named type, `aik`. Readers can't tell what the argument is. The callback should carry a clearly named connection-info type. Its behaviour on the wire should stay the same, so that senders and receivers keep working.

Right now onPostInitCompleteWithConnectionInfo declares its third parameter as `aik`. Transaction code 3 unmarshals the call in a fixed order: an int status code, then a strong binder, then a parcelable read with `aik.CREATOR`. The name says nothing about the payload. Elsewhere the same payload is a bundle of params plus an array of named versions, and I'm giving it a proper name, ConnectionInfo, with its own creator. That creator reads field ids 1 and 2, which match what ConnectionInfo.writeToParcel writes. So here I only swap the parameter type and the CREATOR used when reading.

The read order in case 3 must not move, because the proxy writes the code, then the binder, then the response. Every implementer of IGmsCallbacks and every caller that builds the old type must switch to ConnectionInfo. That still needs a look across the project, including whether `aik` is still referenced anywhere. A test should round-trip a ConnectionInfo through code 3 and check that the bundle and features come out intact. It should also check that missing fields come back as null.